On the settlement detail screen, a driver can add a ticket before the server has sent back the service rate. When that happens, the ticket sum and the service-fee total are not reliably correct: the fee is probably computed against a rate that has not arrived yet and is not fixed afterwards. The sum should show right away, and the total should settle on the right fee once the rate comes in, whatever the order. Separately, re-uploading a driver's documents should leave no stray photo copies behind.

The detail screen asks for the service rate while it starts up and handles tickets that come back from the add-order screen as results. A test that drives the screen through setup always lets the rate reply land first, so a quick tap on tv_add_order has never been checked. My guess is that the result handler updates tv_sum and computes tv_total from whatever rate field it holds at that moment. If the rate is still unset, the total comes out wrong, or the code even fails. When the rate reply arrives later, it probably stores the rate without recomputing the total for tickets already on the screen.

The fix I want is one routine that recomputes both figures, called from the ticket-result path and from the rate-reply path. It should do nothing to the fee while the rate is unknown. I prefer this to blocking the add button until the rate arrives, because a slow network would then leave a dead button.

For the test I build SettleDetailActivity with create() only, from the intent the driver list started, so the main looper has not yet delivered the rate reply. I tap add-order and feed back a ticket with carriage 1200. Then I assert that tv_sum reads "1200.0" at once, and wait until tv_total reads "24.0". In the same file, after the driver re-upload flow, I call AccountTest.assertNoPhotoCopiesLeft(), which still needs to exist as a helper in AccountTest. It probably scans the app's picture directory, so the upload code may need to delete its temporary copies after sending.